The gift dialog and the live-room screens still call the older helper classes: `com.cn.common.log.Logger` for logging, and `DensityUtil` and `EmptyChecker` from the bravatix util package for dp conversion and empty checks. The project is moving to its current helpers, which are `NSLogUtils`, `YUnitUtil` and `YValidateUtil`, along with the selvenor `ToastUtil`. The gift fragments and the live activity should use those instead. Behaviour must stay the same: the same free-gift detection by empty gift id, the same popup offset, and the same log messages. Once the UI code stops depending on the old helpers, they can eventually be retired.

GiftFragment relies on the old helpers in a few places. `Logger.debug` appears in onResume and in the send-result callback. That callback logs the status, and for 3010 it calls onSendFailed, dismisses and calls onRechargeNeeded; for any other status it shows a toast with `result.decr`. `Logger.error` is used in the two catch blocks of the send callbacks. `EmptyChecker.isEmpty` decides whether the selected gift is the free one (empty gift id) and whether a user name is missing, in which case the user id is shown instead. `DensityUtil.dp2px(getContext(), 40.0F)` gives the bottom offset of the user popup. None of this logic is wrong. The only thing changing is which helper classes the code goes through.

This is a swap, one call at a time. `Logger.debug` becomes `NSLogUtils.d` and `Logger.error` becomes `NSLogUtils.e`. `EmptyChecker.isEmpty` becomes `YValidateUtil.isEmpty`, and `DensityUtil.dp2px` becomes `YUnitUtil.dipToPx`. I am keeping the existing call shapes and message strings, including the odd "fuck=======" debug tags. Rewording logs is a separate job, and keeping the text identical makes this change easy to review. I also considered a thin wrapper over the old classes, but that would leave the dependency in place, so direct replacement is the cleaner choice.

Edge cases turn on whether the new helpers behave exactly like the old ones. `YValidateUtil.isEmpty` needs to treat null and "" as empty, just as `EmptyChecker` does. The free-gift branch depends on that: a gift with a null id must still count as the free gift. I still need to check whether the old checker treated whitespace-only strings as empty, and whether the new one does the same. `YUnitUtil.dipToPx` has to accept a Context plus a float and round the result the same way, or the popup will shift by a pixel. `NSLogUtils.d` is called with two arguments in the status log, so it needs a varargs or two-argument overload. If `NSLogUtils.e` logs a null message differently, that is acceptable. The catch blocks only log, and they have to keep swallowing the exception.

The same swap is needed in GiftContentFragment, GiftBaseFragment and LiveActivity. GiftBaseFragment's showToast also moves to `com.cn.selvenor.util.ToastUtil.showToast`. LiveActivity has a `Logger.debugWithTag` call that becomes `NSLogUtils.dTag`, and a `DensityUtil.dip2px` call that also becomes `YUnitUtil.dipToPx`. There are probably more call sites elsewhere, so I will search the project for any remaining imports of the old classes before treating them as unused.

Tests should confirm that the behaviour has not moved. A gift with an empty or null id must still take the free-gift path, including the 99-at-once versus one-at-a-time rule. A status of 3010 must still trigger recharge, and any other failure must still show the toast. A user with an empty name must still show the user id. A test of the popup offset at 40dp would catch any difference in rounding.